On the VIP screen, tapping three entries before their data has loaded crashes the app. These are the membership-card entry, the member-centre entry and the face-to-face entry. Each relies on a value that only appears after a server response arrives: the membership list, the member-centre URL from the user info, and the face-to-face URL from the home page. Early taps should be handled gracefully instead. The card entry should report that there is no membership card, and the other two should simply do nothing until their data is available.

Right now the click handlers assume their data is already present. In the card entry, once the user is logged in, the code calls `mGetMemberShipListBean.getMemberShipListUrl()`, even though that bean stays null until `setMemberShipList` runs. The member-centre handler calls `memberShipUrl.replaceAll("#c#", application.getC())`, and only `setUser` ever sets `memberShipUrl`. `faceshare` has no login check at all and calls `application.getFaceToFaceUrl().getUrl()` and `.getTitle()` directly. That value probably comes from the home page's response. The existing comments even spell out the ordering assumption, but nothing in the UI enforces it, so a quick tap leads to a NullPointerException.

I'll guard each spot right where it is used rather than disabling the views until the data arrives. Disabling would mean keeping enabled state in step with three separate callbacks. For the card entry, a null bean fits naturally into the existing empty-URL branch, so the user sees "您还没有会员卡", which is an honest answer while no card is known. The member-centre branch becomes `else if (memberShipUrl != null)`, so the login prompt stays as it is and a logged-in tap with no URL yet does nothing. `faceshare` returns early when `getFaceToFaceUrl()` is null. The comments need rewording so they describe the new behaviour. Tests should check that each of the three taps before loading neither crashes nor starts `WebUI`, that the card entry shows its toast, and that the normal paths still start the activity once the data is present.